The configured-device screen reads the appliance type list only from local storage, so on a fresh install or an empty table it shows no type names. The list should be pulled from the cloud first, so appliances display correctly without a pre-seeded type table.

Right now ConfiguredDeviceController, during initialisation, posts the 73951 notice that reads the DataType list straight away. In handleNotice, case 73951 fills types only when the status is 3, the result is 0 and the data is non-null. Nothing ever refreshes that table from the cloud. The home-configuration test probably passes only because it inserts an AC row into TypeContract by hand before clicking add_deployed_btn.

My plan is to post the cloud refresh, 73952, at init with a 20000L timeout. A new 73952 branch in handleNotice then posts the 73951 read once the status is 3. Chaining the read inside the handler is simpler than adding a delay or a second timer. The branch checks only status, not result, so a failed refresh still falls back to reading whatever the table holds. The hand-inserted seeding in the test can go. The test should then show that an appliance already on the router's Wi-Fi still lists with its type.